In the table business-properties view, the "Table Definition" entry shows the table's comments instead of its definition. After saving metadata with a definition and a comment, both fields display the comment text. Users need the definition they entered to appear under its own label, separate from the comments.

In MetaDataServlet, the code that fills tableBusProperties puts the value under the localized key "com.ads.mm.stb.mapdbtabdefintn". It reads table.getComments().trim() for that key. That is a copy-paste slip: the definition slot gets the comment string. The stored TABLE_DEF column is correct, and the test already reads "Party master" back from SYSTEM_TABLE_METADATA. Only the display map is wrong. The fix is to read table.getTableDefinition().trim() for that key. The value is trimmed like the comments, so a null definition probably throws just as a null comment would. It is worth checking whether the loader always sets a non-null value.

The existing MetaDataServletTest checks only "Table Comments" = "from CRM", so it never catches the error. I'll change the assertion to join "Table Comments" and "Table Definition" and expect "from CRM Party master". That pins down that each label carries its own value, and the two no longer match.